In the expert message list, a record with no replying user keeps whatever title and avatar were last drawn in that recycled row, so it can show another person's name and picture. Such rows should instead show an empty title and the default cover image.

In `ExpertMessageItemAdapter`'s convert logic, the title and the `iv_cover` image are set only when `item.getYzUser()` is non-null. The adapter is a `BaseQuickAdapter`, so row views get recycled. A record without a replying user therefore inherits the previous binding's "…回复了你" text and avatar. Glide may also still have a request attached to that ImageView, which could finish later and overwrite the row.

I'll add an else branch that resets both views: clear `tv_title` to an empty string, call Glide's `clear(imageView)` to cancel any pending load, then set `R.mipmap.cover`. That is the same fallback the error option already uses, so it fits. I could set the image without clearing Glide first, but then a late response could still land on the row. A test should scroll a list that mixes records with and without a user and check that user-less rows show an empty title and the cover image.